On the extracurricular list screen a student can browse the available extracurriculars but cannot enrol in one. There is no way to send an enrolment from the screen, so picking an activity does nothing useful. Picking an extracurricular and confirming should register the current student in it, including the student's name, class year, grade level, gender and school. The screen should then show the outcome, and on success the "registered" dialog, which closes the screen.

Today the view model has a fetchChannel/fetchFlow pair for the available extracurriculars and a saveChannel with its saveFlow, built with the same c0/a helpers. Nothing in it ever sends into saveChannel: the only coroutine launched with the view-model scope is ExtracurricularFetchCoroutine. The activity still observes institutionData, enrollStatusState and submitStatusState, and I am moving it over to fetchFlow and saveFlow through collectors. That means the enrolment path needs a producer on the view-model side.

I am adding a registerExtracurricular method. It takes excur_id, id_student, name, class_year, grade_level, gender and school_id and launches an ExtracurricularSaveCoroutine through CoroutineLauncher. It uses the same scope and flag value, 3, as the fetch, and its result lands in saveChannel. The extracurricular coroutines send into channels under the names extracurricularState and saveState. Rather than make a second set of channels, I expose those two fields as aliases of fetchChannel and saveChannel. Both names then point at the same channel that the flows wrap. A separate channel would split results away from what the activity collects.

On the activity side, enrollExtracurricular builds its arguments from studentData with toString(). A null student therefore probably sends the literal "null", which still needs a look. The launcher now uses the activity's REGISTERED_ID and STUDENT_DATA constants. A test should check that calling registerExtracurricular emits the coroutine's ApiResponse on saveFlow and not on fetchFlow. It should also check that the seven arguments reach the request in the right order, since schoolId comes after the view model in the coroutine's constructor.